When ConfigManager reads a watch face configuration from JSON, it fills in the styles but drops the widget (complication) list. As a result, a face whose JSON declares widgets ends up with no widgets in its WatchFaceConfig. The launcher therefore cannot place complications, hit-test them, or offer style and provider changes. The parsed config should carry each declared widget with its id, bounds (coordinates and sizes as strings), colour and behaviour flags, so interaction with complications works.

Today the parsing method builds a WatchFaceConfig from the JSON and loops over the styles, filling mExtraJson from the extra object, then returns. The "mWidgets" array is never read, so config.mWidgets stays whatever the default is, which is probably null or empty. I'll parse it from the same JSON string. For each entry I make a ComplicationConfig. mId comes from getInt. mCoordinates and mSizes come from getJSONArray, converted to String[] by a small helper, because the bounds are kept as strings rather than numbers. The required fields throw if missing, which matches how the method already throws on bad input.

For the optional fields I keep the object's own defaults. For mFixedColor and mBgEnabled I pass the current field value as the opt fallback, so absent keys don't override them. mChangeStyleEnabled, mChangeProviderEnabled and mIsStub default to false via optBoolean. If "mWidgets" is absent entirely, I leave config.mWidgets untouched rather than forcing an empty list, so faces without widgets behave as before. I need the ComplicationConfig import. The face interaction tests should pin down that widgets declared in the JSON reach the config with their ids and bounds, that touches land on them and provider and style commands work, and that a config without widgets still loads.